The SalesCaseMessages model implements a proxy accessor interface named `cj`. That name says nothing about what the interface is or which model it serves. Anyone reading or maintaining the model can't tell what it does. The interface should carry a descriptive name that ties it to this model, so its role is clear.

Right now SalesCaseMessages extends RealmObject, implements `cj`, and imports it as io.realm.cj. That interface declares realmGet$ and realmSet$ accessors such as realmGet$id and realmSet$id for the model's fields. It is Realm's proxy interface for this class, but the short name hides that. The naming pattern Realm uses for these interfaces fits better: package, model name, then RealmProxyInterface. That gives doit_com_salesky_api_Model_SalesCaseMessagesRealmProxyInterface, which says exactly which model the interface belongs to. A name I made up would not.

The interface itself moves to the new name, and the import and the implements clause here have to follow it. Anything else that still refers to io.realm.cj, such as the generated proxy class or other models, probably needs the same rename. I'll search for remaining references before building. Behaviour doesn't change, since the accessor signatures stay the same. The check that matters is that the project compiles and that Realm can still read and write SalesCaseMessages through the proxy.